Background tasks are tagged with bare numeric notification ids (6001, 6003, 6006, 6007, and others) that are repeated across view models and helper functions. A screen that waits for its own running task only works if its literal matches the one passed to runBackground. We want each id defined once, so a typo can't silently break the screen-off resume behaviour.

In SmartLinkViewModel, init looks for a running task with notifId 6007 in graph.backgroundTasks. If it finds one, it mirrors progress and suspends until none with 6007 remain, then rebuilds groups from saved progress. The start path passes the same 6007 to runBackground under the "smart_link" deep link. Those are three separate copies of one number, and a helper elsewhere (hasNoSmartLinkNotifs) repeats it again. The same pattern holds for dup scan (6001), compare (6003), media upload (6006), folder probe (6002) and link entry/folder (6008, 6009).

I'd rather hold named constants in one shared place under AppGraph than add a per-file private constant, because the ids must also stay unique across features and a central object makes collisions visible. So this file, the helper, and the other view models all switch to AppGraph.BackgroundNotifIds.SMART_LINK and its siblings, with values unchanged. Any remaining stray literals probably still need a look. A test should pin each constant's value and assert they're all distinct.